On the watch, several features do nothing. Saying a master control phrase has no effect. "Activate" or "access master control" does not unlock it, and "cancel" or "deactivate" does not lock it, in either mode. No clip plays and no glow appears. Shaking the wrist never starts voice listening. The settings wheel never opens, so wrist shake, always-on and style cannot be changed there. These features should behave as users expect. Master control turns on and off with its sounds and glow, and is refused while the app is busy. A shake starts listening. The wheel lets the user step through the settings, change them and save them.

In MainActivity today, `beginRecalibrate`, `endRecalibrate` and `lockZentabex` just return 0. `startMasterGlow`, `setSensorState`, `setWheelVisible` and `changeSettingsRow` are empty. The callers already exist: the voice-command sequences, the tap handler in state 6 and the startup path that passes the sensor state. So the phrases arrive and the calls happen, but nothing follows from them. This one file is where the behaviour is missing, and filling in these methods should be enough.

Master control keeps a separate flag per mode. Mode 0 uses `alienUnlocked` and mode 1 uses `alternateFlag`. Turning on in mode 1 sets the flag and moves to stage 11, so that further phrases are dropped. It then takes the wake lock, plays `ultimateMasterUnlockSound` and, after 1 s, posts `AnimationSequence` 27, which is the step that returns to state 0 with the master hologram. Turning on in mode 0 sets the flag and fades `getMasterGlow` to alpha 1 over 300 ms. It plays `heroSoundId` while still in stage 11, so the function-not-available sound of MainTask 8 probably stays quiet. After 1 s it drops back to stage 0 and, if `ambientMode` is 2, releases the wake lock. Both "off" paths clear the flag, play `buzzSoundId` or `lockId`, and post `OmniverseSequence` 6 to fade the glow. I reuse the existing sequence runnables for the fade-out and the mode 1 return to idle rather than animating inline, so they match what the rest of the app does.

The busy check matters. Both off methods and `beginRecalibrate` return 0 when `busyState` is not 0 and 1 when they act, so a caller can tell a refused command from an accepted one. `startMasterGlow` returns nothing and runs unconditionally, because its callers decide when it applies.

For wrist shake, `setSensorState` creates the SensorManager and one listener lazily. A shake is a total acceleration above 2.5 g, with at most one shake per 1.5 s. It posts `AnimationSequence` 28 to turn the element red, then `MainTask` 17 300 ms later to start listening. I unregister the listener before every call and register again only when the state is not 2. That way states 1 and 3 never stack two registrations, and state 2 turns it off. If there is no SensorManager or no accelerometer, the method does nothing rather than crashing.

The settings wheel has four rows: wrist shake, always on, style and Save. Opening it sets `discharging` to 1 and loads the wheel values from `wristShake`, `ambientMode` and the stored `OMNI_OWNER_STYLE`, which falls back to 0 when the prefs are null. A right edge tap steps to the next row. A left edge tap toggles the current row's value, cycles the style from 0 to 6, or on Save closes the wheel and saves. Each tapped button shrinks to 0.85 and is reset 150 ms later by `SequenceStep` 15 or 16, or by `AnimationSequence` -1. Saving does not set the fields directly. It posts the same sequences the voice commands use (10 or 9 for wrist shake, 12 or 2 for always-on), and only when a value actually changed, so the side effects stay in one place. The style is written with `a_2.b`, and `views.styleScene(-1)` applies it. I still need to check that the view getters I use exist on `views`.

Tests should say the phrases through `onActivityResult` with request 15946. For master control they should assert the flags, the clips played (master, masterlock, ultimate_masterunlock, master_decoupled), the glow alpha returning to 0 and `busyState` back at 0. For the wheel they should open it by saying "settings", then check that edge taps step the rows and that Save stores the preferences. A simulated accelerometer event above the threshold should start listening.